The data-manager field in IndustryPresenter is spelled mDataManage, which breaks from the usual "manager" naming and reads like a typo. Rename it so the presenter's field name matches what it holds and stays consistent with the rest of the codebase.

IndustryPresenter keeps a private AppDataManager, taken from AppDataManager.getInstance(), in a field called mDataManage. The only use in this class is getIndustry(), which calls getIndustry() on that field and subscribes a SimpleObserver for the List<Industry> result. The name is simply truncated. Nothing about the behaviour is wrong. The instance, the subscription and the observer callbacks all stay as they are, and the only change is the field name, mDataManager.

Because the field is private, the rename stays inside this class. Both the declaration and the single reference in getIndustry() have to change together, or the class will not compile. Other presenters probably carry the same misspelled field, so they still need a look and should get the same rename for consistency. This is purely a rename, so no new test is needed. Existing tests that check getIndustry() delivers industries to the view should still pass unchanged.